On the cameras map, a user who has granted no location permission sees no camera markers at all. Tapping the map-type button before the map has loaded can crash the screen. The cameras should always be marked, with only the my-location layer depending on permission. Early taps on the button should be harmless.

In SAKET_MapActivity, onMapReady checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on M and later. If neither is granted, it returns before adding any markers or click listeners. The camera list has nothing to do with the user's location, so this hides the whole point of the screen. The markers also sit inside a Geocoder.isPresent() check, which is unrelated to placing markers at known coordinates. Separately, the type button's listener dereferences mMap, and mMap is null until onMapReady runs.

I'll record whether permission is granted and use that only to decide on setMyLocationEnabled and the location button. The marker loop will always run, and the Geocoder check goes. The click handler will return early while mMap is null, rather than being disabled and enabled later. The existing test asserts no markers without permission, so I'll replace it. The new test clicks the type button right after create, then resumes and idles. It should check that the map type is still MAP_TYPE_NORMAL and that the map view has 14 children, which I expect to be the seeded cameras.